Runtime permission requests are made through several differently named helpers: some have unreadable names like c_2 and d_2, and others go through different packages. The long-press image save in the GIF download screen should use the same single permission entry point as the other screens, so the code stays readable and consistent.

When the user long-presses an image in the web view, GifDownloadActivity reads the URL from hitTestResult.getExtra(). It then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through c_2.b(...).b(...).i(new d_2(){ a(...) }). Those names say nothing about what they do, and they differ from the requesters used elsewhere (PermissionRequester, PermissionHelper). I'm replacing the call with the shared PermissionRequest.with(activity).permissions(...).request(RequestResultCallback), a thin wrapper over PermissionX. CompressFragment, AllFilterActivity and HomeFragment move to the same wrapper.

The callback keeps the same three arguments: whether all were granted, the granted list and the denied list. So the body of onResult stays the same. It still saves only when granted and shows a toast for an empty URL. The activity has to be a FragmentActivity for with(); BaseActivity probably already is, but I should check. Once nothing references c_2 and d_2, they can likely go. A test should pin down that granting saves, denial skips saving, and an empty URL gives the toast.